The action dispatcher no longer compiles against the current router contract. Many of its calls use parameter names, method names or receiver types that the router does not declare. It also passes nullable values, such as the troubleshoot source type and the promo secondary label, where the router or enum lookup expects non-null strings.

Bring every dispatch branch back in line with the router as it is declared today, so the module builds again. Each action type should still open the same destination with the same data. A null source type or null secondary label should be treated as an empty string rather than breaking the build.

Today `ActionNavigator` maps a raw action type to a router call in one large `when`. A `TroubleshootSourceType` lookup drives the FAQ entry point, and a separate branch handles troubleshooting actions. Many of these calls no longer resolve against the router. The promo detail call uses `promoTitle =`, `promoImage =` and similar labels. Top-up uses `isDeposit` and `fromNative`. Inbox detail uses `inboxId`, prio activation uses `prioActivationId`, claim reward uses `rewardTitle`, and the guidebook calls use `articleId` and `thumbnail`. The game and merchandise calls use `context` and `blacklistNumber`. Some method names are also stale, including `navigateToBraleRixPage`, `navigateToEvdaRexByKey` and `showLogoutConfirmation`.

The cause is drift between this dispatcher and the router contract it calls. The router side now names these parameters differently. It uses `title`, `description`, `imageUrl`, `actionType`, `url`, `buttonLabel` and `subtitle` for promos, and `isSylaRex` and `subtitle` for top-up. It uses `id`, `requestCode`, `message`, `selectedIndex`, `guideSteps` and `gameId`, plus `fragment`, `type` and `typeInfo` for the info page and `merchandiseId` for merchandise. Some methods have new names, such as `navigateToBraleRix`, a string-keyed `navigateToEvdaRex` overload and `navigateToConfirmLogoutSelveNex`. The store-search and browser helpers want an activity, so those calls, including the troubleshooting CALL branch, should pass `requireActivity()`. `navigateToHelpCenter` takes the fragment itself. The router type the fragments inject now appears to be the shared contract, and the interface also gains a `bundleProductIds` parameter on `navigateToInboxDetail`. That probably explains why the existing `INBOX_DETAIL_BUNDLE` call can stay as it is, though I still need to check which type `router` resolves to here.

I am adapting the call sites to the router rather than adding compatibility overloads under the old names. Overloads would keep two vocabularies alive, and other callers, such as the guest pages, are already moving to the new names. I also want every call to use named arguments. The `PROMO` branch currently passes seven values positionally, so any reordering of the router's parameters would silently shift title, description and URL. Naming them the same way as the image-plus-description path keeps the two promo routes identical and order-proof.

The nullability edges need care. `TroubleshootSourceType.invoke` wants a non-null string, so a null `sourceType` becomes an empty string via `orEmpty()`. That value should fall into the existing else branch and do nothing, exactly as any other unmatched value does. Likewise, `promoSecondaryLabel` becomes an empty `subtitle` when null. The call center branch keeps reading the number from `SubscriptionPrefs` with `requireContext()`; only the receiver for store search changes. The prepaid gates on the game and merchandise branches still `return` early when the check fails. The guidebook branches still coerce non-numeric ids to 0.

Beyond this file, every caller of `navigateByAction` has to use the current parameter names. The guest buy-package page, for example, now passes `isPrimary` and `subscriptionType`, and I should check the other callers the same way. The TOP_UP comment still says `fromNative`, so it needs rewording to match the renamed argument.

A test should use a mock router and drive `navigateByAction` per action type. For each type it should assert the target method and argument values, especially both promo paths, TOP_UP versus DEPOSIT, PACKAGE_USAGE versus ROAMING_DETAIL indices, and INBOX_DETAIL with empty versus non-empty `actionParam`. It should confirm that a null secondary label arrives as an empty `subtitle`. It should also check that a null source type triggers neither FAQ route nor closes the activity.